The trips view models lean on odd helpers for ordinary RxJava work. AddTripViewModel is one of them: it starts its background trips refresh through a mapper imported from the Material library's internal package, and it builds its "nothing to send" result through a string-formatting helper. Other view models have the same problem. Neither helper has anything to do with its job, which makes the code confusing and ties it to library internals. These spots should use plain, standard RxJava and keep their current behaviour.

Today the init block of AddTripViewModel hands the io-scheduled updateTrips.execute(Unit) stream, together with compositeDisposable, to ApiErrorMapper.forfeitBy. That class is imported from com.google.android.material.internal. As far as I can tell it subscribes with no handlers and tracks the disposable. The comment says nothing reads the output on the main thread. So the plain equivalent is to subscribe on Schedulers.io(), call subscribe() with no arguments, and add the result to compositeDisposable with the existing plusAssign operator. A bare subscribe() sends any error to the global RxJava error handler. The mapper probably did the same, but I still need to check that. In the add-venue flow, the else branch returns StringFormatter.singleOf(Unit) from the helpers package. The surrounding comment says that branch completes with Unit and sends nothing. The natural replacement is Single.just(Result.Success(Unit)), which matches the Result type that networkOperator.execute produces.

This means importing io.reactivex.Single and dropping the two odd imports. AddToTripViewModel and the other view models get the same treatment: PublishSubject.create, Schedulers.io(), AndroidSchedulers.mainThread(), setValue. A test should pin down two things. First, constructing the view model triggers exactly one updateTrips execution. Second, an action result other than Added never calls networkOperator and still yields a Result.Success(Unit).